The gallery grid item draws its image with the old argument form. It hands over an empty string instead of a possibly missing URL, spells the fade flag `crossFade`, and turns on Bridge image resizing by hand. The other block layouts are moving to one call form: a nullable `imageUrl` and a `crossfade` flag. The grid should use that form too, with the image looking and loading exactly as it does now. The grid item also needs a shorter internal entry point.

Right now `BridgeGalleryGridContentItemLayout` takes `thumbnailUrl ?: imageUrl` and calls the shared `AsyncImageLayout`. It passes `url = thumbnailUrl.orEmpty()`, `crossFade = true`, `ImageParameters(null, Alignment.Center, ContentScale.Fit)` and `resizeBridgeImages = true`. The hero and poll layouts are switching to a nullable `imageUrl`, and the carousel to a nullable `url`, with `crossfade` at the call site. I could change the shared composable's signature, but every caller would then have to move at once. A private adapter in this file is smaller. It takes `imageUrl: String?` and `crossfade` and forwards `url = imageUrl.orEmpty()`, `crossFade`, and `resizeBridgeImages = true`, so a missing thumbnail and image URL still becomes an empty string and resizing stays on.

The adapter has the same name as the shared composable, so its inner call has to use the named `url`/`crossFade` arguments. That makes it resolve to the shared version and not back to itself. Because the outer call uses `imageUrl`, it lands on the adapter. The modifier stays the first argument in both. I'm also adding an internal `BridgeGalleryGridItem` that forwards modifier, image block, gallery block and style in the same order. Its callers still need a look. A test should pin down that the URL is empty when both are null, crossfade and resizing are on, the image is Center/Fit, and empty captions still draw nothing.